In the favourite stores list, a store whose seller name is empty ends up with a half-filled row. Binding stops at the placeholder initial and the rest of the row is never set up. Such rows should still bind fully and just show no initial. Any other binding failure should leave a trace in the log instead of disappearing without a word.

In onBindViewHolder, the no-photo branch builds the placeholder initial from sellerName.charAt(0). When sellerName is empty, that throws. The surrounding try/catch swallows the exception with an empty block. So setText on prodImg_text, setProfilePic and the rest of the binding, including the deleteLayout visibility logic, never run for that row, and nothing is logged. The code comment already admits this. I'll guard the initial with an isEmpty check so an empty name yields an empty string. The row then binds normally with a blank initial, and I don't lean on the catch for control flow. I'll leave the catch in place but have it log through Log.e with the position and the exception, so other failures can be seen.

I still need to check whether sellerName can be null. isEmpty would throw on null and drop into the catch, which now at least logs. A test should bind a store with an empty name and confirm the row is fully set up with a blank initial.